The network-change code (WifiSignalReceiver and its companions) is hard to read. Parameters and locals carry meaningless names like paramContext and i, and log calls wrap arguments by hand. Make it read like normal, maintainable Android code so future changes to weak-network detection are easier to review. Behaviour must stay exactly the same.

WifiSignalReceiver takes the owning NetworkChangeReceiver in its constructor and stores it. On each broadcast it reads the wifi signal level through NetworkUtils.getWifiSignalLevel and logs it. If the level is below 4 it sets TcpClient.weakNetwork to true and returns. The names paramNetworkChangeReceiver, paramContext, paramIntent and i hide what each value is. The debug call builds an Object array around Integer.valueOf(i) by hand, which the varargs signature makes unnecessary. I rename these to receiver, context, intent and level. I pass level straight into Logger.debug and let autoboxing and varargs do the same work.

The same cleanup belongs in NetworkChangeReceiver. There I swap literal strings and ints for the framework constants: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, WifiManager.RSSI_CHANGED_ACTION and PhoneStateListener.LISTEN_NONE. Those carry the same values, so I keep them rather than invent helpers. SignalStrengthListener's unused byte constructor goes away, and its caller must switch to the no-arg form. The threshold comparison stays `level < 4` exactly. A test should check that levels 0–3 set weakNetwork to true and that level 4 does not.